The hand-drawn scenic map screen gets slower and uses more battery the longer it is used. Every time the map model is initialised, another redraw loop starts and the old ones keep running, even after the activity is destroyed. Entries whose "baidu_lnglat" value is the text "null" are not handled as missing coordinates. A menu tap clears the list selection but leaves the previously selected object in place. The request dialog can also stay on screen after one callback. Only one redraw loop should be active at a time and none after leaving the screen. The other three problems should be fixed too.

The GameThread runnable redraws the map every 100 ms until its thread is interrupted. Its comment says restoring the interrupt flag in the catch is what lets the loop condition see it and exit. But both initModel variants do `new Thread(new GameThread()).start()` and never keep the reference. Nothing can interrupt these threads. Each re-initialisation adds a loop, and all of them outlive the activity. I'll store the thread in a `gameThread` field. A small `startGameThread()` helper interrupts any existing thread before it creates and starts a new one, and both initModel paths call it. I prefer this to checking whether a thread is already running and reusing it. A fresh loop after re-init matches the intent that the redraw starts only after the markers exist. Interrupting is already the stop mechanism the runnable supports. `onDestroy` must interrupt the field too. Otherwise the last loop keeps posting redraws to a dead activity. I'll update the GameThread doc comment so it says each call replaces the running thread.

The coordinate parsing tests `entry.getString("baidu_lnglat") != "null"`. That compares references, so it is probably true almost always. A literal "null" then goes into `new JSONArray(...)`, which likely throws. The documented fallback of storing empty strings in myLon1 and myLat1 never runs. Switching to `equals` makes the branch behave as its comment describes.

In the menu click handler, `checked_id` is reset to -1 on every tap, including taps that only close the menu. `objectChecked` stays as it was, so later drawing or tap logic can still act on an object the list no longer shows as selected. I'll clear it at the same point. I should still check where `objectChecked` is read, to confirm that null is treated as "nothing selected".

One callback sends message 1 to the handler but leaves the request dialog up. I'll call `DialogFactory.hideRequestDialog()` there directly. Hiding twice should be harmless if the handler also hides it, but that needs a look. To test, initialise the model repeatedly and confirm that only one GameThread is alive, and none after destroy. Parse an entry whose baidu_lnglat is "null" and expect empty myLon1 and myLat1 with no exception. After a menu tap, check that `objectChecked` is null.